The alert screen misbehaves around its download. Every search starts a fresh request queue whose worker threads are never shut down. The "please wait" dialog is only hidden, never dismissed, so it leaks its window when the screen is rotated or closed mid-download. A response that arrives after the screen is gone still runs its callback against a dead screen. When the server's reply cannot be parsed, the user gets a blank list with no explanation. The screen should release its network work when it goes away, close the dialog properly, and show the no-records message when a reply is unusable.

Right now `downloadStudentAlert` in `Alert_Activity` calls `Volley.newRequestQueue(this)` on every run. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The `ProgressDialog` is closed with `hide()` on the success and error paths. That leaves it attached to the activity window, so a rotation or finish during or after a download leaks it. There is no `onDestroy`, so a request still in flight delivers its answer to an activity that no longer exists. Inside `onResponse`, any exception from `new JSONObject(response).getString("Table")` or the Gson step falls into a catch that only calls `e.getMessage()`, and the user sees nothing at all.

I'll keep a single `requestQueue` field and create it lazily on the first download, so repeated searches share one queue. I'll tag each request with the activity. In a new `onDestroy` I'll call `cancelAll(this)` and then `stop()`, guarded for the case where no download ever ran and the field is still null. Tagging by the activity rather than cancelling everything makes clear which requests belong to this screen. Volley should then skip delivering cancelled requests, which is what keeps the callbacks away from the dead window; I still want to confirm that delivery check in the version we use. Stopping the queue is what finally ends its threads. Creating a queue per call and stopping it in each callback would also work, but it is clumsier and still leaves in-flight work untied to the screen's lifetime.

Every `hide()` becomes `dismiss()`. In the catch I'll call the existing `DisplayMsg()` so a bad reply shows the no-records text, and I'll update the comment above the parse to say so. The first dismiss runs at the top of the try, before parsing, so the dialog is already gone on that path. The sibling screens get treatment in the same spirit: Timetable and Event dismiss rather than hide and fall back to `DisplayMsg` on exceptions, and AbsenteeFormList cancels its in-flight Retrofit call in `onDestroy`.

A test should rotate or finish the screen during a slow download and check that no leaked-window error appears and the response callback never runs. It should feed a non-JSON or Table-less reply and expect the no-records text. It should also run several searches in a row and confirm they all go through one queue.